The touch trail particles never fade. They should go from fully opaque to transparent over the last couple of seconds of their life, between 3.5 and 5.5 seconds, and vanish smoothly when they expire. Today they stay at full opacity and then disappear abruptly. Their transparency also blends incorrectly, so the trail looks harsh instead of soft.

In the TouchFlow constructor, the AlphaParticleModifier for 3.5 to 5.5 seconds, from alpha 1 to 0, is registered through addParticleInitializer. An initializer runs once when a particle is spawned. A modifier has to be stepped on every update to interpolate across its time window. Registered as an initializer, it probably only sets the starting value or has no effect at all, so alpha never ramps down. The fix is to register it with addParticleModifier. The blend initializer has a second problem: its source factor is GLES20.GL_ALPHA, which is a pixel format constant, not a blend factor. It should be GL_SRC_ALPHA so that GL_ONE_MINUS_SRC_ALPHA produces normal alpha blending. The other initializers are per-spawn and should stay as they are.

A test should spawn one particle and advance it until it is about 4.5 seconds old. That is 0.1 seconds to spawn plus 44 steps of 0.1 seconds. At that point its alpha should sit near 0.5, halfway through the fade. This pins down that the alpha is interpolated over time and not fixed at spawn.